In the child passenger form, the watcher that checks the child's age still uses last-name names for that field and its validity flag. These names no longer match how the rest of the child form refers to the field and flag, so the watcher needs to follow them. Validation and save gating should behave exactly as before.

Today ChildLastNameWatcher trims the text of EditPassengerChild.lastNameField and passes it to validateChildAge. A case-insensitive "SUCCESS" clears the field error and sets childForm.lastNameValid to true. Any other result sets the flag to false and shows the result as the error. So the field is really the age input, and the last-name naming misleads readers. The save listener is moving to EditPassengerChild.ageField and gates saving on childForm.ageUnderFive && childForm.nameTooShort. The activity probably declares those fields under the new names, so this watcher has to follow or the project will not build. I keep the logic as it is and change only names and the doc comment. A success still sets the flag to true, even though the name nameTooShort reads oddly for that meaning.

The other half of the pair, ChildFirstNameWatcher, is moving to userNameField and ageUnderFive, and the infant watchers are moving to userNameField, ageField, pendingFlagJ and pendingFlagO. I still need to check that EditPassengerChild actually declares a static ageField and the renamed flags. A test should type a valid age and then an invalid one. It should check that the error clears and then shows, that nameTooShort flips to match, and that saving happens only when both flags are true.